On the home feed, swiping from one video match to the next leaves the previous clip's ExoPlayer alive. It keeps its buffers and decoder and may keep loading. The singleton VideoPlayer should hand out a fresh player for the next clip and fully release the old one, so that players do not pile up while users scroll. The existing home test should check this.

VideoPlayer is a singleton that exposes a `player` field. The home match card shows rl_video2 with a video. After the call button is tapped and we come back, the card moves on, ending with iv_anchor visible and `isVideo` false. The code that should release the old instance when the next clip replaces it needs a look. The symptom is that the earlier ExoPlayer is probably swapped out but never released, so it lingers in a non-idle state. I want the swap to release the outgoing player before, or right as, the new one is assigned. Reusing the same instance through stop/setMediaItem is the obvious alternative, but the intended behaviour here is a new instance per clip, and a test can check that cleanly.

In the HomeJobsTest flow I'll capture `VideoPlayer.getInstance().player` while the video card is visible, before clicking ll_call2. After the flow finishes, I'll assert with assertNotSame that the singleton now holds a different player. I'll also assert that the captured one reports Player.STATE_IDLE, which is where a released or stopped ExoPlayer ends up. Checking only the instance inequality would pass even with the leak, so the playback state check is the part that actually fixes the behaviour in place. One edge case remains: if the release path runs asynchronously, the assertion has to come after the looper has been idled.